Comparing two FavoriteWordGroup objects can crash with a NullPointerException when the first group has no source. Equality should treat a missing source like any other value, the way the other fields are compared, so a group with no source can be compared without failing.

Right now FavoriteWordGroup.equals compares korean, displayWord and records through Intrinsics.a, which handles null on either side. But it calls this.source.equals(...) directly. If this.source is null, that call throws instead of returning a result. The other side's source being null is not a problem, because equals on a non-null receiver just returns false. So the failure depends on which side is the receiver, and equals is no longer symmetric. I'm switching source to Intrinsics.a so it matches its neighbours. I'm not adding an explicit null guard, because that would be a second style for the same job in one condition. The comment there is about sources and Set ordering. sources is still compared with .equals, and I'm leaving it alone here.

hashCode probably needs a look to confirm it also copes with a null source. A test should cover three cases. Two groups that both have a null source, with every other field equal, come out equal without throwing. A group with a null source compared against one with a non-null source returns false in both directions. Equal non-null sources still compare equal.